The form filler's page-event listener reads the module's tag, view control, tool handler and current form through static accessors whose names are unclear. One of them is the same name with and without an argument, and it returns two different things. That makes the onPageVisible and onPageRendered checks hard to read and easy to break when the module is edited. I want these calls to use names that say what they return, with the same behaviour: form setup still happens only when the form tool is active and the page in question is the current one.

Right now the listener calls FormFillerModule.i1llllllllllllliJllllllJ() with no argument to get the log tag. It calls the same name with the module to get the view control, and reads that control's UI extensions manager and current page. i1illllll1Jlllllllll1lllllll(module) supplies the tool handler whose type is compared with the current tool handler's. JJJlllllllllllllJi1JilJ(module) yields the module's form. The overload is the worst part: a reader cannot tell from the call site that one variant returns a string and the other an OFDViewCtrl. The same unclear name also turns up elsewhere for unrelated things, such as the editor's scaling setter in ScaleGestureListener.

I am renaming these call sites to getTag(), viewCtrlOf(module), toolHandlerOf(module) and formOf(module). Each name says what comes back. I prefer this to writing a comment at each call, or to reading the module's public fields directly, which it seems to expose (context, TAG, moduleInter). Static accessors that take the module keep the listener's shape as it is, and they match the pattern the sibling listeners are moving to, annotHandlerOf(filler) and release(). FormFillerModule has to offer these methods under the new names. Every other caller of the old names has to switch at the same time, or the build breaks. The module's loadModule path probably also needs to register this listener through registerPageEventListener next to the doc and scale listeners, so that the callbacks actually run. I still need to confirm that pageEventListener is an instance of this class.

Behaviour must not move. Both callbacks stay synchronized. Each returns early when the current tool handler is null or its type differs from the form filler tool handler's type. onPageVisible calls initForm(index) only when the view control's current page equals index. onPageRendered does the same, but only while formOf(module) is null, so a form that already exists is not set up again. The log messages keep their text, including the mForm value, which can print null. onPageJumped still only logs.

A test should check that both callbacks do nothing when no tool or a different tool is active. It should check that initForm is called only for the current page index and never for other pages. It should check that onPageRendered skips initForm once a form exists. Logging should go through the module's tag. A build of the whole project will catch any caller still using the old names.